The base lifecycle fragment gives subclasses only a root view and a scroll offset. Fragments in the room, hall and gift screens need more from it. They need to know the space above their content, such as a status bar or header. They need a handle on their hosting activity from the time they attach. They need a simple way to listen to event-bus keys and a way to close the screen they fill. Without this, each fragment re-implements these pieces.

Today AbsLifecycleFragment holds rootView and scrollOffset and has an empty initImmersionBar hook, plus the reflective ViewModel setup. Screens being built on it, such as the room and hall fragments, keep reaching for the same things. They need the activity, a top inset, subscriptions to EventBus keys like the ones GiftWallActivity and ReportActivity observe, and closing the host. I want those in the base class. I'll add a topOffset field next to scrollOffset and document it in the same pixel terms. I'll also add an mActivity field set in onAttach from getActivity(), so subclasses have it before onCreate. Then subscribeEvent(key, type) simply returns EventBus.getInstance().with(key, type), so observing stays with the caller and the caller's lifecycle owner. Finally, finishFg() finishes the host activity.

Edge cases: finishFg checks getActivity() for null instead of trusting mActivity. After detach the field may still point at a stale activity, while getActivity() reflects the current attachment. mActivity itself is never cleared, which I should keep in mind. Subclasses that use these need to switch over, and some probably still need a look. A test should pin down three things. finishFg on an attached fragment finishes its activity. A detached call does nothing. A value posted to a key reaches an observer registered through subscribeEvent.